The photo editor misbehaves in several ways. Picking something that is not a real image file hangs the screen instead of failing. After Revert or Save opens the gallery and the user comes back, the editor is empty and the sliders are gone. Moving saturation wrongly changes the remembered brightness. Contrast only darkens the picture and throws away the brightness setting. Saving never closes the file, and failures are silent. The editor should show "Could not open picture" and close on a bad file, keep its views when returning, combine contrast and brightness correctly, and show "Could not save picture" when saving fails.

The hang comes from createImageTrialAndError. Its doc says it loops until decodeFile returns a bitmap, and only an OutOfMemoryError doubles aSize. For a missing file or a non-image, decodeFile returns null without throwing. The loop then never ends. I will break out right after the decode attempt so that only an OutOfMemoryError retries. The method can then return null, and onCreate has to check for that before it passes x to bm and iv. In that case I show a "Could not open picture" toast, call finish(), and return. PostCard has the same helper with a +1 step, so it gets the same break and the same check. On the splash screen, getRealPathFromURI needs to return null instead of throwing when the picked URI has no DATA row. That way a URI the media store does not back ends up in this same path.

The empty screen on return comes from onPause. It calls unbindDrawables on rl1 every time. That was meant to release references when the activity goes away, but it also runs when Revert or Save starts Gallery and this activity only pauses. I could move the call to onDestroy. Guarding it with isFinishing() keeps the current timing for a real exit and leaves the views alone otherwise, so I'll do that. System.gc() stays where it is.

There are two slider bugs. The saturation listener writes val into currB, so the remembered brightness gets overwritten. It should write currS. The contrast listener reapplies lighten with val / 40f, which uses the contrast value as brightness. The new comment says it should reapply the last brightness the way the brightness slider does, so it should use currB / 50f. That scale probably matches the brightness slider's own scale, and I should confirm this when I make the edit. In setContrast, the matrix diagonal is fixed at 1, so only the translate term takes effect. Every channel just moves by a negative offset, which is a darkening and not a contrast change. The diagonal needs to be scale for R, G and B, with alpha left at 1. Then t=0.1 gives scale 1.1 and offset -12.75, and t=0 is the identity.

writeFile compresses into a FileOutputStream and never closes it. The file may not be fully flushed before Gallery reads it. I will close the stream after compress and before starting the intent. In the catch block, besides printing the trace, I will show "Could not save picture" so the user knows nothing was written. PostCard.writeFile gets the same two changes, and it needs the Toast import.

Side issues are outside this change. The saved quality and format stay as they are, and the 2, 4, 8 progression in the editor is unchanged. One edge case remains: after the break, if decodeFile keeps raising OutOfMemoryError, the loop keeps doubling as before.

The tests should cover several things. A content URI not backed by the media store should make the launched editor finish with the "Could not open picture" toast. A missing file should do the same in PostCard. After Revert, pausing and resuming the controller should leave the sliders usable. At the test pixel, brightness 100 followed by contrast 10 should give roughly rgb(195, 107, 41). Then contrast 100 with brightness still at 100 should give roughly rgb(146, 1, 1). This shows that the scale is applied and the brightness is kept. Save must still reach Gallery with the file on disk.